In the comment list, each row's avatar should show the default head image while loading. Comments without any attached pictures should show no picture slots at all. Today, scrolling can leave a recycled row showing another comment's pictures, and the avatar call uses an unclear method name.

In bindCommentItem the avatar is loaded with Glide, but the default-head call goes through an unclear method `b` rather than Glide's standard `placeholder`. Other adapters are moving to the plain `Glide.with(...).load(...).into(...)` form, so I am switching this call to `placeholder(R.mipmap.default_head)` to keep the same intent in readable API terms. The bigger problem is the three picture views, iv_content, iv_content2 and iv_content3. The existing branch loads one, two or three images depending on how many there are. When the outer image condition fails there is no else, so a recycled row keeps whatever visibility and bitmaps it had from a previous comment.

I am adding an else that sets all three views to View.GONE. Hiding them, rather than clearing them, also collapses the empty space. This is only safe if the image branch itself sets each view VISIBLE as needed. I still need to check that, or a row reused after a no-image comment would stay blank. A test should bind a comment with images and then a comment without images to the same holder, and confirm that all three views end up gone.